Some names in the comic web view screen say something different from what they do. The flag that decides whether back may close the activity reads as if an exit were already pending, when it only means exiting is allowed. The web view setup object is called a helper, though it is a configurator. The progress callback's arguments are unclear, and one hides the activity's own web view field. The plain web view screen's progress bar also has a vague name. Clearer names would make the back-key logic easier to follow and change safely, with no change in behaviour.

In the comic activity, a boolean named exitPending is set only from ComicWebEvent through event.isExitEnabled(). onKeyDown reads it after loading is done and the progress bar is gone. When it is false, back only moves through web history. When it is true, the double-press-to-exit path runs. "Pending" suggests an exit is already underway, which is wrong. The event's own accessor already calls the idea "exit enabled", so I am renaming the field to exitEnabled. That matches the event and the existing comment saying that while it is false, back never closes the activity. The field webHelper holds a WebViewConfigurator, so webConfigurator says what it is.

The WebChromeClient override onProgressChanged names its first parameter webView. Inside the anonymous class, that parameter shadows the activity's webView field. The body does not use the parameter, so nothing breaks today, but a later edit could easily use the wrong object. I am renaming it to view, and the cryptic i to progress, and updating the setProgress call and the first visibility check to use the new name. In WebViewActivity, the local bar becomes progressBar, and it is passed the same way to ProgressTitleChromeClient.

This is a pure rename, so the logic must stay the same. Every reference in the file has to move together: the declaration, the assignment in onComicWebEvent, and the check in onKeyDown. The compiler will catch any I miss, though I still want a quick search for other uses. A test should confirm unchanged behaviour: with the flag off, back stays in web history, and with it on, the double press within the exit window still finishes the activity.